The top-tier duplicator (Duplicate6Procedure) has no limit. It doubles whatever is in the off hand, even when the result goes past the item's maximum stack size, which leaves oversized stacks. It should double the count only up to that item's full stack.

Right now the procedure sets the off-hand stack to NumberOfItemsInOffhand * 2 with func_190920_e and puts it back in the off hand. The class comment even says this tier has no upper bound. Every other tier has a cap, but this one lets the count grow past what the item can legally hold in one stack. The fix is to clamp the doubled count with Math.min against the stack's own max size, ItemInOffhand.func_77976_d(). I use that instead of a hard-coded 64 so that items with smaller stack limits are also respected. I also update the class comment to describe the new behaviour.

Edge cases: an empty off hand should still yield 0. A count over half the max should fill the stack to the max rather than overflow it. The test table's comment and expectations for the awakened tier need to change too. With half set to 32, asking for half + 1 should give 64, asking for half should give exactly 64, and the cooldown checks should stay as they are.